The rate cutter card and several other screens do not compile against the current theme code. They import text-role helpers from a `com.google.common.base` package that does not provide them, and they call the scaled type-scale entries such as `textSm` and `textSmBold` as functions, when the typography exposes them as properties. We want these screens to build again using the app's own theme text roles and type scale, with no change to how the text looks.

In `RateCutterCard`, the label helper is imported from `com.google.common.base`. The styled spans for the volume value, the "mb" unit, the validity label and the validity value read `MaterialTheme.typography.textSmBold()` and `textSm()` as function calls. Other screens use the same pattern. One file even calls a free function, `textSmBold(MaterialTheme.typography)`, and another reads `MaterialTheme.labelTextStyle` as a property without calling it. The type-scale entries are probably extension properties on `Typography` in the theme package, so the call syntax does not resolve.

The fix follows that shape. I move the body, title, label and button roles into the `ui.theme` package as `@Composable` extension functions on `MaterialTheme`, and point the imports there. Type-scale entries become plain property reads: `typography.textSm`, `typography.textSmBold`. Here that is a one-token change per span. The `copy(color = textColor())` and `toSpanStyle()` chaining stays as it is, and so does the leading space before the volume and validity values, so the rendered text should not change. The roles stay as composable functions rather than properties because they resolve theme colours such as `secondaryTextColor()`, and that needs a composition.

Every caller has to move together, including files not touched here. Any leftover `com.google.common.base` import probably needs a check, because `expiryTextStyle` in the namaz card still comes from there. The main test is that the module compiles. A screenshot or semantics test of `RateCutterCard` should confirm the annotated text still reads the volume directly followed by the mb string, with the bold value span.